The SCF session's keep-alive relies on an alarm, but nothing receives it. When the alarm fires, no code acts on it, so the session never gets a chance to send its ping while the phone sleeps. The connection to the server can then drop quietly. The app should handle the keep-alive alarm and have the SCF session ping whenever a ping is due.

PTTReceiver already maps incoming actions to integer codes. The PTT down and up keys are handled this way, with codes 1007 and 1008, and a switch in onReceive acts on each code. Any action it does not know maps to -1 and is ignored. The keep-alive alarm is set from SCFSocketIO's keep-alive timeout, so the phone wakes up, but this receiver does not recognise the action. I will give the alarm its own action string and the next code, 1009, and check for it after the PTT key arrays. The switch case will then call SCFManager.getInstance(context).checkPoller(), which leaves the decision about whether a ping is due to the session itself.

I am reusing this receiver rather than adding a new one because the action-to-code dispatch is already here. The alarm's PendingIntent has to carry exactly this action string, and the receiver has to be declared for it in the manifest. Both still need a check. A test should fire an intent with this action and confirm that checkPoller runs. A second test should confirm that an unknown action still falls through to -1.